The statistics builder contains a few expressions wrapped in redundant extra parentheses: two conditions that pack the oldest retained closed visit, and the elapsed-time division in the periodic memory message. They work, but the doubled brackets make readers stop and wonder whether a grouping is intended. As part of a general readability cleanup across the report code, these should be simplified so the code reads plainly, with behaviour and printed output unchanged.

Right now, in both places where closed visits are trimmed, the comparison of closed_visits.size() against max_nbr_closed_visits sits inside an extra pair of parentheses beyond the ones the if statement needs. Once the size goes over the limit, the code calls packVisitedURLs on the element at index size minus max minus one. The memory log line also wraps (t1-t02) in a second set of parentheses before dividing by 1000. None of these extra pairs changes precedence. The comparison is a single boolean expression, and the subtraction still needs exactly one pair so it runs before the division and before string concatenation. So I drop only the outer redundant layer. I leave the single grouping around the subtraction, because removing it would make string concatenation happen first and the expression would no longer compile.

This is purely cosmetic. The index arithmetic, the strict greater-than bound and the message text stay exactly as they are. No test needs new assertions. A run that checks the packing of the visit at index 0 when size exceeds max by one, as the comment describes, should behave identically. The matching variable rename in the HTML report builder is a separate readability tweak and needs nothing from this file.